A scope's record of visited nodes is a plain list. Lookups slow down as it grows, entries can repeat, and nodes that are equal but distinct are treated as the same one. A node should count as visited only when that exact object was seen.

Context2 keeps visitedNodes as an ArrayList<Object>. Membership checks on a list call equals and scan every entry, so each check costs more as the scope visits more nodes. A list also keeps duplicates. The equality problem is the bigger one. Two distinct node objects that compare equal look like one node, so one could be wrongly skipped as already visited. A node type with an unusual or costly equals makes this worse.

A HashSet would remove the duplicates and the linear scan, but it still uses equals and hashCode. I want identity, so I am using Collections.newSetFromMap over an IdentityHashMap. The field becomes a Set<Object>. I still need to check every use of visitedNodes in case something relies on list order or indexed access. A test should add two distinct but equal nodes and confirm both count as visited. It should also confirm that adding the same object twice records it only once.